Every job test class carries its own copy of the same login-reset and click helpers, and the copies have begun to drift. The reader job tests should use one shared version of these helpers, so that a fix to reset or click timing reaches every suite at once.

ReaderJobsTest defines a private clearLogin that nulls the token, user info, child info and school info in UserCenter. It also defines a private click that sleeps 810 ms to get past ClickUtil's 800 ms guard, performs the click and idles the main looper. Both are word-for-word copies of what several other job tests hold. I am moving these into top-level functions in the com.beldetec.yxparent package, next to a shared waitFor. Here I only need to delete the private copies. The existing calls to clearLogin() and click(...) should then resolve to the package-level functions, provided this test class sits in that package, which I still need to confirm.

I am not folding the reset into a base class, because the suites differ in what else they clear. Those that reset extra state, such as grade info or the lesson list, keep a private clearLogin. That wrapper has to call the shared one by its fully qualified name, or it would call itself. The reader suite resets nothing beyond the four values, so it can drop its wrapper entirely. Its own polling loop, the one using idleFor with a 20 ms step, stays as it is. A passing run of the reader tests is the check: login must be cleared between tests and clicks must still get past the guard.